SelfResponse exposes its commenter as a mutable, nullable property with a no-argument constructor, so any caller can reassign it after parsing. The commenter should be fixed once the "commenter/self" answer is read, keeping the response immutable and easier to reason about.

Today SelfResponse has an empty constructor and a `var commenter`. Its `fromJson` builds an empty instance, then in an `apply` block calls `readCommon(json)` and assigns `commenter` from `JsonUtils.getObject(json, "commenter")` mapped through `Commenter.fromJson`. Nothing stops later code from overwriting the commenter. I want the commenter passed as a constructor `val` that stays nullable, because an unknown token yields no commenter. The parse order changes slightly: I read the commenter first, construct the object with it, and then apply `readCommon`. Neither read appears to depend on the other, so the order should not matter.

Callers that construct `SelfResponse()` directly, or that assign `commenter`, will no longer compile. I still need to search the project for those uses and update them. A test should parse JSON with and without a "commenter" object. It should check that the commenter is present in the first case and null in the second, and that the common fields are still filled in both.